The audio-to-text screen still converts records through the old converter class, with its own listener shape (success, cancel), start/retry/finish callbacks, and a retry that takes a path and duration. The screen should run on FileTranscriberManager instead, but the manager lacks those entry points. It also gives no cancel signal when the user stops a transcription that is still running. The wanted outcome is that the screen keeps its existing flow and callbacks, with the manager doing the work, so that only one transcription engine is left to maintain.

FileTranscriberManager already has the core pieces. init(context, appId, listener, InitCallback, isExample) readies the engine and reports success or failure. transcribeAsync(path, duration) starts a job. pendingTaskIds tracks running jobs under its own lock, and release() tears everything down. Results reach callers through TranscribeListener's onResult and onUploaded. AudioToTextActivity, though, expects the old converter's vocabulary: onSuccess and onCancel on its listener, onRetry/onFinish after startup, and retry(path, duration) to hand the file over.

Rather than rewriting the activity's converterListener and its retry flow, I'll put a thin layer on the manager. ConverterListener extends TranscribeListener and uses default methods, so onResult forwards to onSuccess and onUploaded is a no-op. That way the manager's existing dispatch stays untouched and the activity just implements the names it already uses. start wraps init and maps success to onRetry and failure to onFinish. retry simply delegates to transcribeAsync. A second entry point, transcribe, maps init success to a plain ConvertListener for callers that only need a readiness signal. What it should do on init failure still needs a look, because right now nothing reports it.

For cancel, I need to read whether anything is still pending inside the same synchronized block on pendingTaskIds. I'll report onCancel only when a task was running and the listener is a ConverterListener, and then call release(). A cancel with no pending work must stay silent, so the activity does not treat an idle teardown, such as on destroy, as a user cancel.

Tests should pin down four things. Cancel with pending tasks fires exactly one onCancel. Cancel with none fires no onCancel. start routes init success and failure to onRetry and onFinish. A result reaches onSuccess.